The Help > About menu item does nothing when it is chosen: its branch in the action handler is empty, so clicking it gives no feedback. It should open a small dialog that names MusicControl and says briefly what the jukebox does, so the item works as users expect.

In actionPerformed, the "About" command is matched, but its branch has no body. The menu item is wired up, yet clicking it silently does nothing. Every other command in that chain calls into the list, status or some other part. I only need to show something, so a modal JOptionPane.showMessageDialog is enough: an information message whose parent is mainFrame, so it centres on the main window and blocks it while open. A dedicated About frame would be more than a two-line blurb needs. The text names the program and describes it as a jukebox that plays the music in its directories from a random queue and a manual queue.

The only other edit here is the JOptionPane import. A test can click the About menu item through the helpers and check that a dialog titled "About" appears. Because the dialog is modal, the test has to click on a separate thread or close the dialog from the test.